The autofill activity still trims usernames through the project's own `text.StringMethods` helper, while the rest of the codebase is moving to the Kotlin standard library for string and collection utilities. Use the standard trim here as well, so the duplicate helpers can be retired without changing how usernames are compared.

In `AutofillAuthActivity`, `sameUsername` is true only when there is a password field (`passwordId` is non-null) and the trimmed saved username equals the trimmed username of the chosen login. A null saved username becomes null before the comparison. Both trims currently go through `StringMethods.trim(...).toString()`. The goal is to drop that custom helper in favour of `StringsKt.trim`, the same swap being made in `BsAutofillService` and the shared-files code. I keep the call shape identical, including the `toString()` and the null guard, so the only difference is where trim comes from. The comparison stays `Intrinsics.areEqual`.

The `text.StringMethods` import goes away, and `kotlin.text.StringsKt` is imported instead. A test should check three things: a saved username that differs only by surrounding whitespace still counts as the same and leaves the username field untouched; a null saved username still causes the username to be filled; and with no password field the username is always filled.